In the HR employee screen, opening the remuneration dialog from the contract dialog leaves the user stuck. Neither the cancel button nor the save button in the remuneration dialog does anything, so the window stays open and the user cannot get back to the contract. Both buttons should close the dialog. After a cancel, the caller should be able to tell that nothing was saved. The employee test should check that the dialog can be left through each of its two buttons, so this does not regress.

Right now `RHSalarieContratRemunerationDialogView` has empty bodies for `saveRemuneration` and `cancel`. They are bound through `@FXML` and get called, but they do nothing. The modal stays open, and anything waiting on it after `addRemuneration` in the contract dialog never resumes.

The fix is to have both handlers call `close()`. Cancel needs one more step: it must set the `remuneration` field to null before closing. The caller probably reads `getRemuneration` after the dialog returns, and null is a clear "nothing saved" signal. That avoids adding a separate result flag or an enum return. I will leave a short comment on that convention, since otherwise it looks like a stray reset. Save closes and keeps whatever `remuneration` holds. I am not adding validation or persistence here. Whether the contract dialog already handles a null result correctly still needs a look.

In `RHSalarieTest`, I will add a bean for the remuneration dialog. In the existing contract scenario, after the validation alert and before cancelling the contract dialog, I will loop over "cancel" and "saveRemuneration". Each pass opens the dialog with `appelerSansAttendre(dialogueContrat, "addRemuneration")`, waits for it to open, invokes the button, and waits for it to close. `appelerSansAttendre` is needed because the modal blocks the caller. Reopening on each pass also shows that the dialog can be shown again after closing. The test pins down only that each button closes the dialog. It does not check the saved values.